The ad controllers describe the same base state with different names. The Meizu and TT controllers use adType, platform, onLoading and isReady. The GDT controllers use mAdType, mAdPlatform, TAG, mState, onRequested and getPosId. The Meizu rewarded-video controller should follow the common naming the base controller now expects, so every vendor reads alike.

In MeizuNativeController the constructor sets adType to 5 and platform to "meizu". Its load path builds a RewardVideoAd, calls loadAd, then calls onLoading. The isReady override returns true only when super.isReady passes and then rewardVideoAd.isReady also does. The base AdvertController is probably moving to type, source, onRequest and isLoaded for all vendors. The sibling Meizu, TT and GDT controllers are being renamed alongside, so this class has to follow or it will stop compiling against the base.

The change is a pure rename with no behaviour change. I keep the short-circuit order, so the SDK ad is asked only after the base check passes. The SDK's own method stays rewardVideoAd.isReady, because only the override is renamed. The tag stays "AdvertMZSplashCtl". That looks odd for a rewarded-video class, but changing it is out of scope. Callers of isReady elsewhere still need checking. A test should confirm that type is 5, source is "meizu", and that a load reaches onRequest.